In the card-list screen's message handler, some local variables are named like fields. `mBankCardList` uses the `m` prefix that marks member fields, and `result1` says nothing about what it holds. Readers can easily mistake a local for a field, or miss what a result stands for. The locals should be renamed to descriptive, convention-following names, with no change in behaviour.

In the handler's switch on `msg.what`, case 14 parses the JSON into a local `BankCardListDTO` named `mBankCardList`. It uses that to set `cardCount`, hide or show `btn_addcard`, and feed `mBankCardAdapter.setNewData`. The `m` prefix makes this local look like a field sitting next to real fields such as `mGson` and `mBankCardAdapter`. Case 36 parses an `AddCardResultDTO` into `result1`, which is an opaque name. I will rename them to `bankCardList` and `bindResult`. I prefer these renames to promoting the list to a real field, because nothing outside the case uses the value, and keeping it local keeps the scope tight. I leave case 18's `dto` alone.

This is purely a rename. The `cardCount >= 1` visibility rule, the toast on `!isSuccess()`, and the adapter update stay exactly as they are. The only risk is shadowing or a missed reference, so I need to check that no field named `bankCardList` or `bindResult` exists that the new local would hide. The same cleanup applies to the Intent local `mIntent` in the loan screen that opens this activity; there it becomes `intent`. Other files probably need a look for similar cases. No new test is needed beyond compiling. Existing behaviour around add-button visibility for empty and non-empty lists should still hold.